Notification entries, both SMS and app, can't be switched off without deleting them. Users want each entry to have an on/off state that they can toggle while keeping its settings. A newly created entry must start switched on so it behaves as before.

When a new SMS entry is built, the constructor's final argument is Constants.DEFAULT_BAND_VERSION. That looks odd, because the band version is already passed earlier as MainService.userSettings.mibandVersion. The app notification screen passes Constants.DEFAULT_EXTRA_SETTING in the same final slot. I am giving the notification model an enabled state, and that last constructor slot will carry it. So both creation sites need to pass a default enabled value there instead. Leaving the old constants in place might still compile if the types line up, but new entries would then start in whatever state those unrelated defaults happen to mean.

Other pieces have to change alongside. The model and its storage need to hold the flag. Entries that are already stored probably need to load as enabled, which still needs checking in the storage code. Dispatch has to skip disabled entries. In this activity, the SMS entry is saved to storage as soon as the screen opens, so it is stored enabled right away. A test should check that a freshly created SMS or app entry reports enabled.